StickerSyncTask carries a secondary constructor that takes an unused, always-null Continuation argument. The Java code launching the tray and sticker downloads passes null through it for no reason. The goal is to drop that dead parameter so the download coroutines are launched with just their StickerDownloadRequest. That keeps the Java–Kotlin boundary easier to read.

In StickerPackCreator, the tray image and every sticker each get a StickerDownloadRequest. Each request is then launched with Coroutines.launch in the request's ViewModelScopes scope, wrapped in a StickerSyncTask. Both call sites use the two-argument form, passing null as the second argument. On the Kotlin side that second argument is a Continuation<*>? that is suppressed as unused and simply forwards to the primary constructor. StickerSyncTask already implements suspend (CoroutineScope) -> Unit through its invoke override, so it needs no continuation at construction. The extra constructor is dead weight, and it wrongly suggests the continuation matters.

I'll delete the secondary constructor and its now-unused Continuation import. Both Java call sites switch to new StickerSyncTask(request); the launch arguments (null, 0, 3) stay as they are. Any other callers of the two-argument form would stop compiling, so I still need to search the project for them. While I'm tidying names, StickerPackAdapter's packListener/imageSaveCallback becomes addPackLauncher, with StickerPackButtonListener updated to match. Behaviour shouldn't change. A test should still check that creating a pack schedules one tray download plus one per sticker, with the same file names and sizes as before.